On the single story screen, scheduling or cancelling a broadcast reminder must always leave it in the state the user asked for. The shared reminder use case now simply flips a reminder on or off, so a repeated tap or a request matching the current state would reverse it: asking to schedule an already-set reminder would cancel it. Requests that are already satisfied should do nothing, and the result should report whether the user is now subscribed.

Right now `toggle` in `SingleStoryViewModel` builds `ToggleReminderUseCase.Params` with named fields, including `title = ppv.title.orEmpty()` and a `turnOn` flag. It trusts the use case to set the requested state, then copies `result.subscribed` into `mutablePlayingState` on `Toggled` and publishes the result. Once the use case turns a reminder over instead of setting it, that flag no longer exists, and calling it while the reminder is already in the wanted state flips it the wrong way. I could add direction logic back inside the use case, but other callers probably rely on the plain flip. So I guard here: I inject `IsReminderSetUseCase` and return early when `execute(ppv.id)` already equals `turnOn`. I also add a short comment so nobody removes the check as redundant.

The call becomes positional, `Params(ppv.id, ppv.title, ppv.subtitle, ppv.dateStart)`. This assumes the title is nullable in the new params, which I still need to check. The result field is now `isSubscribed`, so `SingleStoryFragment.onReminderResult` needs the same rename, and the DI wiring for this view model needs the new dependency. One edge case: on an early return nothing is posted to `mutableReminderResult` and the playing state stays as it is, so the fragment shows no snackbar for a no-op. Tests should check that scheduling an already-set reminder never calls the toggle use case, that scheduling an unset one calls it once, and that a `Toggled` result with `isSubscribed` updates the playing state.